The startup task runner mixes app work with the AppCompat per-app locale sync (action 5), which copies stored locales to the framework on Android 13+ and enables the locale metadata holder service. That is library behaviour, not ours, and it makes the class harder to read and maintain. It should be kept in a separate library-side companion that is not part of the build, with a class comment saying where it is. Separately, the "super_push" analytics user property should be based on the news-push setting.

Right now `StartupTask.run` switches on `action`. Case 5 is a long AppCompat block. On SDK 33 and above it checks whether `AppLocalesMetadataHolderService` is enabled. If it is not, it looks up the current app locales through the first live `PrefsState` delegate's locale service, or uses an empty list if there is none; the `PrefsState.requestedLocales` branch sits under a second `SDK_INT >= 33` check and is never reached. If that list is empty, it pushes the locales read by `FlexAlgorithm.readStoredLocales` to the framework. Then it enables the component with `DONT_KILL_APP`. On every SDK it finally sets `PrefsState.syncChecked = true`. None of this is app logic. It is the library's locale sync sitting in our dispatcher.

The simplest cut is to take case 5 out whole. Case 4 keeps its `AdFunnelStats.persist` call and return. The logic goes into StartupTaskLib, outside the build, and the class Javadoc says where it went, the same pattern the sibling dispatchers use for their library branches. I could trim the inner branch instead, since its second `SDK_INT >= 33` check is redundant. But any partial version would still leave library code in an app class, so moving it out entirely is cleaner. I won't try to reroute action 5 anywhere else in the app.

The main risk is a caller that still builds `StartupTask` with action 5. After this it would fall into whatever the switch does for unknown actions. More importantly, `PrefsState.syncChecked` would never be set from here, and the metadata holder service would not be enabled from here. I need to search the project for constructions with action 5. I also need to check whether anything reads `syncChecked`, and that the library side still sets it. The imports used only by this block probably become unused: `ComponentName`, `PackageManager`, `LocaleList`, `WeakReference`, `ValueIterator`, `LocaleApi`, `AppLocales`, `LocaleListWrapper`, `FlexAlgorithm`. I'll check each one before dropping it, since other cases may still use some, such as `PackageManager`.

The second change is in action 20's analytics block. The "super_push" property currently comes from `PushHelper.isSuperPushEnabled`. I'll switch it to `PushHelper.isNewsPushEnabled`, probably the name that helper has in `PushHelper` now; I'll confirm it exists and returns the same meaning. The property key and the "yes"/"" values stay the same. Only the source check changes.

For tests, the things to pin down are these. Actions 4 and 6 still run their own work, so removing case 5 did not change how case 4 returns. Action 20 sets "super_push" to "yes" exactly when `isNewsPushEnabled` is true, and to an empty string otherwise. The other user properties set nearby, such as "inter_ab" with its "none" fallback, stay as they were. A build check that no app code refers to StartupTaskLib would also catch an accidental dependency on the excluded file.